The listening feature's first-entry promotion dialog no longer compiles. The shared dialog and button components now use different parameter names for dismissing on an outside tap and for the button shape. The dialog needs to build again while looking and behaving exactly as it does now.

ListeningFirstEntryPromotionDialog passes dismissOnClickOutside = true to the dialog wrapper and cornerRadius = a RoundedCornerShape of eight spacing units to the start button. The shared UI components probably renamed those parameters, so the call sites break. Another listening file already uses dismissOnOverlayClick, which suggests the dialog's dismiss flag is now called that. The button's shape argument is probably now called shape; I still need to check the button's signature to confirm it. The argument value is already a Shape and not a radius, which fits that name.

I'm only renaming the arguments. The values stay the same: tapping the overlay still dismisses the dialog, and the button keeps the same rounded shape. Nothing here calls for changing the dialog's behaviour. A compile check covers most of this. A UI test should confirm that tapping the scrim still calls onDismiss and that the button still shows its loading state while starting is true.